Java callers and other code that cannot use Kotlin's reified `serializer<T>()` have no way to get a serializer for the string-list settings on `TordaTecConfiguration`, such as the deeplink schemes and hosts. Each of these lists should expose its serializer as a static call, as other serializable models in the project do.

Right now the companion object of `TordaTecConfiguration` holds only private helpers such as `HTTPS_SCHEME`. Nothing in it hands out serializers. The usual way to get a `List<String>` serializer is `kotlinx.serialization.serializer<List<String>>()`, but it is an inline function with a reified type parameter, so Java cannot call it. Java code that needs to encode or decode the deeplink schemes or hosts lists therefore has no entry point.

I'll add one `@JvmStatic` function per list to the existing companion, since a class can only have one companion. Each function returns `KSerializer<*>` built from `serializer<List<String>>()`, which means importing `KSerializer`. I'm choosing per-field accessors over one shared helper because they keep the serializer next to the property it describes, and the other models in the project follow the same pattern. The star-projected return type drops the element type, so callers may need to cast.

A test should check three things:
- Each accessor can be called statically.
- Its descriptor is a list of strings.
- It round-trips a sample list, including an empty one.